The match detail screen and the friends' predictions screen do the same few things: style the score and team-name labels condensed, show each team's flag, and look up the user's country. Yet they call differently named helpers to do them, so the utility layer has drifted into near-duplicate entry points. This makes the code harder to follow and easy to get wrong as new list screens arrive. Every screen should reach the shared text-style, team-flag and country-lookup helpers under one consistent name each, with no change in what users see.

The match detail activity styles its four header views through UiUtils.setTextStyle with TextStyle.CONDENSED. It gets team logos from UiUtils.getTeamLogoResource, keyed on prediction.homeTeamCode and awayTeamCode. When registering a Facebook user it resolves the country code with CountryLookup.lookup(country).getCode(). The friends' predictions activity does the same header work through UiUtils.setTypeface and UiUtils.getTeamFlagResId. So two screens reach for the same behaviour under different names. That probably reflects helpers added piecemeal, and it is the need here: one name per job.

I am settling on applyTextStyle, getFlagResId and findCountry. The new list adapters for active games, played games and friend predictions already style their rows with UiUtils.applyTextStyle, so the activities should speak the same vocabulary. One option is to keep the old names as thin aliases. I'd rather not, because it keeps the ambiguity the cleanup is meant to remove. Renaming the call sites outright means the compiler flags any stragglers. In this activity the change is mechanical. The arguments stay the same, the surrounding logic in bindPrediction stays the same, and the URL format string and request task for Facebook registration stay the same.

The other side is the helpers themselves. UiUtils and CountryLookup need the renamed methods, and they must behave exactly as the old ones did. Any other caller of setTextStyle, setTypeface, getTeamLogoResource, getTeamFlagResId or lookup elsewhere in the project still needs a look. If the old versions are dropped, those callers will fail to build. The null-prediction path in bindPrediction and in the friends' header is not touched, so the fallbacks stay as they are. The country lookup still calls getCode() directly on its result, and a value the lookup doesn't recognise deserves a separate look rather than being folded into a rename.

Mostly the build proves this work. Beyond that, a test should pin down three things. getFlagResId returns the same drawable for a known team code that the old logo and flag helpers returned. applyTextStyle with CONDENSED gives a TextView the same typeface as before. findCountry resolves the default country to the same code as lookup did, so the registration request is built unchanged.